The notebook task still reads the account document's fields directly and builds modified copies through an opaque masked copy helper. The document model now exposes its data only through accessors and a plain copy, so these call sites no longer fit it. The task should keep behaving exactly as before: clearing or enforcing a pending deletion deadline, scheduling one a week out, and returning the stored notebooks. Only the way it reads and copies the document should change.

NotebookTask has three branches. The first loads the document for the key and reads deletionDueAtMillis. If the deadline is at or before System.currentTimeMillis(), it deletes the document file. Otherwise it saves a copy whose fourth property is null. The second branch saves a copy whose deadline is now plus 604800000L. The default branch returns the notebooks field. Both writes go through copy$default with mask 7, and the meaning of that helper is unclear from reading it alone. The document is now read through getDeletionDueAtMillis, getNotebooks, getPreferences and getSchemaVersion, so the direct field reads have to go. Since I'm touching the copies anyway, I'd rather call copy with all four values spelled out: the current schema version, notebooks and preferences, plus the new deadline. That way it is obvious that only the deadline changes and nothing depends on a bitmask convention.

The behaviour must stay identical. A deadline exactly equal to now still deletes the file. A null deadline still does nothing. For a missing file, loadDocument returns its default document, so the read branch yields an empty notebook list. Tests should cover each of these. A past deadline removes the file. A future deadline re-saves the document with the deadline cleared and the schema version, notebooks and preferences unchanged. Scheduling stores now plus 604800000L. Reading returns the stored notebooks, or an empty list when no file exists.